The goods group list dialog and several neighbouring classes call helpers through opaque names such as `h.c.b.i_2.a`, `h.c.b.i_2.b`, `f.a.p` and `XRecyclerView.d()`. Nobody reading the code can tell what these calls do without chasing them down. One name, `i_2.a`, even means two different things depending on how many arguments it gets. I want these call sites to use the real, readable names from the libraries we depend on, with behaviour unchanged. That makes the dialogs, list paging and database setup easier to review and safer to maintain.

In this dialog, `onCreate` reads the fragment arguments and, if they are null, calls `h.c.b.i_2.a()` and then `throw null`. `onCreateView` checks `inflater` with `h.c.b.i_2.b(inflater, "inflater")`. Later it checks `mApp`, `appComponent` and the dialog in `onStart` with the two-argument `h.c.b.i_2.a(value, "…")`. `loadGoods` declares its request as `f.a.p`, and on refresh it sets `pageNo` to 1 and calls `.d()` on the recycler view. The problem is not what these calls do but that their names hide it. The no-argument `a()` throws a null-pointer exception, the two-argument `a(..)` checks that an expression is not null, and `b(..)` checks a parameter. That overload makes the code easy to misread.

I am mapping each call onto the Kotlin runtime API it matches. The no-argument form becomes `Intrinsics.throwNpe()`, the two-argument form becomes `checkExpressionValueIsNotNull`, and the `b` form becomes `checkParameterIsNotNull`. The request type becomes `io.reactivex.Observable`, and the refresh call becomes `XRecyclerView.reset()`. I could instead write my own null-check helpers with friendlier names. That would replace one set of names with another and stop matching the message strings, like "MyApplicationLike.mApp.appComponent", that these checks already carry. Using the library names keeps the messages and semantics exactly as they are. I am keeping the `throw null` after `throwNpe()` so control flow does not change, and I am leaving the comments about `rootView` and `apiService` ordering alone.

The same renaming has to happen in the other classes that use these helpers, and their imports have to change with it. `InfoPicDialog` needs the same treatment. `HomeTagHeadView` imports `DefaultConstructorMarker`, `Intrinsics` and `ObjectRef` under the `h.c.b` package, and these need to point at `kotlin.jvm.internal`. `MyDatabase` extends `f_2` and calls a builder through `a.a.b.b` names; these should read as `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigrationFrom(1)`, `build()` and `Migration`. I still need to confirm that the Kotlin stdlib, RxJava and Room artifacts on the classpath expose exactly these signatures. I also need to confirm that `XRecyclerView` really has a `reset()` method with the same effect as `d()`. If it does not, the refresh path would break at compile time.

A test should pin down behaviour that must not move. A null arguments bundle still throws a null-pointer exception. A refresh still sets `pageNo` back to 1 and resets the list. Each load-more still increments `pageNo`. In `onStart`, the dialog window is still sized to the screen width minus `dp_30` and a height of `dp_420`.